In the news detail screen, the field that holds the id of the moment being viewed is named `commentID`, yet it is never a comment id. It is sent as the moment id for the detail request, the comment list, adding a comment, liking and deleting. The doc comment even has to warn "despite the name". This misleads anyone reading the like or delete code into thinking a comment is targeted. Please give the field a name that matches what it holds. Keep behaviour unchanged, and keep the intent extra key that callers already pass.

Right now `initViews` reads the intent extra "commentID" into a private `commentID`, defaulting to -1. Every request then sends that value: `requestPageData` via `getNewsDetail`, `requestCommentData` via `getNewsDetailComment`, `addComment` via `addNewsComment`, `deleteNews` via `deleteNews`, and the like button via `changeLikeStatus`. Nothing in the class uses it as the id of a single comment. The doc comment admits the mismatch outright ("Despite the name…"). So the name is simply wrong, and readers are left to decode it.

The cause is naming only. A field called `commentID` sits right next to a comment adapter and `commentData`, and in that setting `changeLikeStatus(commentID)` reads as liking a comment, not the moment. I'll rename the field to `momentId` and cut the apologetic clause from the doc comment. I'll keep the part that says -1 means the extra was missing, and the list of requests that use it, because both are still useful.

I won't rename the intent extra key "commentID". That string is a contract with whatever screens start this activity, and those callers probably live elsewhere. Changing the key here without changing every caller would quietly turn each open into -1. The field and the key can differ; the line in `initViews` that maps one to the other makes the link plain. Renaming the key everywhere would be a separate job that touches other files. The task asks for no behaviour change, so that stays out.

Since the field is private, the rename stays in this class. Still, I need to catch every use: the `initViews` assignment and the comment list, like, delete, add comment and page detail calls. Any use I miss won't compile, so the compiler backs me up. I should also check whether `changeLikeStatus` names its own parameter `commentID` or similar. That's inside this class and would be worth renaming too, but only if it really is the moment id. The -1 default and `toString()` conversions stay exactly as they are, so every request still gets the same value.

There is no new behaviour to test. A regression check would confirm two things. First, opening the screen with the "commentID" extra still loads the detail and comment list for that moment. Second, like, comment and delete still target it. If there are tests on intent handling, one should pin that the extra key is still "commentID" and that a missing extra gives -1. Most of this is guarded by the build succeeding and a quick manual run through the screen.